The network province list source has no working body for its request and its result handlers, so nothing is ever asked of the server and anyone waiting for the province list never gets an answer. It should fetch the list and tell the caller of success with the data, or of failure.

Right now `a(Callback)`, `onSuccess` and `onFailure` in `NetworkProvinceListSource` are declared native with no Java body. The class already acts as a `ResultCallback` and keeps a `listener` field. So the plan is for `a` to store the caller's callback in `listener` and start a `ProvinceListModel` with `this` as its callback. The model's `onSuccess` and `onFailure` then relay the result back to that listener. I reuse the existing model and callback interface because that is how the other sources here talk to the server. Building a request by hand would skip that flow.

Edge cases. The listener may be null if a result arrives before `a` is called, so I guard against that. The response may be null, or its code may not be 200, and either case should count as a failure, not a success. A Volley error goes straight to `listener.onFailure()`. The cast to `GetProvinceListEntity` assumes the model hands back that type, and I still need to check that. This class is a singleton, so a second call to `a` replaces the earlier listener. Tests should cover four things: a 200 response gives success with the entity, a non-200 or null response gives failure, a network error gives failure, and nothing is thrown when there is no listener.